On the remote camera screen, camera responses and operator actions work out a status message (for example that photo taking is stopped) but the user never sees it. Those messages should appear briefly. Stopping playback should also leave the live preview area in a usable state, with its texture in place, rather than simply shutting the player down.

In CameraControlFragmentV3, the handler that processes camera responses walks an if/else chain over response types such as "type_video_stamp". A second callback runs a switch that assigns `toast`, for instance to `stop_take_photo_always` alongside `setLocking(true)`. In both places the string is built and then dropped. I'll add a null-guarded `showTimedToast(toast)` after the if/else chain and after the switch, so branches that set no message stay silent. Separately, `stopPlaying()` calls `videoView.stopPlayer()` when the player is playing. I'll call `addTextureToContainer()` there instead. That method clears the container and re-adds the texture as its only child, which probably resets the preview surface so it can come back, where stopping the player outright does not.

This needs `addTextureToContainer` in CameraPreviewBaseView to become public, and CameraControlFragmentV2's `stopPlaying()` gets the same swap so the two fragments behave alike. A Robolectric test on the remote screen should click the operator button and check that the toast view shows the expected text, then let the looper clock run and check that the message goes away after its timeout.